On the loan calculator pages, typing a loan amount larger than an int can hold, such as 3000000000, crashes the app instead of giving feedback. This affects the commercial loan, housing fund loan and combined loan pages (the fund amount field on the combined page). A too-large amount should instead show the toast "请输入正确的贷款总额" and leave the page usable, so the user can correct the value and calculate.

Today each loan page reads its amount field when sure (bth_sure) is tapped. An empty field already gets a toast, like "您没有填写贷款总额", or "您没有填写攻公积金贷款总额" for the fund field on the combined page. A digits-only value that overflows is not caught there. The parsing is probably an Integer.parseInt-style call that throws NumberFormatException past the int range, and the exception escapes the click handler. The fix belongs where the text is turned into a number. I will treat a failed parse as invalid input and show "请输入正确的贷款总额" rather than widening the type. The calculation code downstream probably expects an int amount, so widening would spread the change further without giving the user anything.

The check has to cover every field that is parsed: et_loan_count on the commercial and housing fund pages, and et_loan_gjj on the combined page. I still need to check how the other field on the combined page is handled. The existing empty-field checks should keep their own messages. In the tests I will type 3000000000 on each page, tap sure and assert the latest toast. Each test then goes on to type a valid amount and calculate, which also shows the page still works after the error.